ResultsHolder no longer builds cleanly against the interfaces it claims to implement. It still lists DialogButtonListener among its supertypes, and several of its methods carry @Override even though none of the remaining supertypes appears to declare them: apply, build, onResult, setExtras, runTarget, increment, setLinkUri and setFlags. The class should compile against its current interfaces without any change in behaviour. Each role's methods must keep working exactly as they do now, so callers that use ResultsHolder directly are unaffected. Sibling dispatcher classes are getting the same kind of cleanup.

ResultsHolder is a multi-role holder. The int kind picks the role, and each method casts target to the type that role expects. For example, setExtras, setLinkUri, setFlags and build work on a ContentInfo.Builder, increment works on an AtomicLong, onResult forwards to an UploadHandler, and runTarget calls into a Z_2. The class implements a long list of interfaces so that one instance can be handed to many different APIs. The list includes DialogButtonListener, which comes in through the dialogs package import.

The problem is a mismatch between that interface list and the methods marked @Override. javac rejects @Override on a method that overrides nothing in any supertype. The eight methods above seem to be in that position: they are probably leftovers from interface shapes that have since changed or been dropped. DialogButtonListener looks like one of the interfaces the class no longer needs. The import and the implements entry go together. Before I drop it, I still need to check whether anything in the project passes a ResultsHolder where a DialogButtonListener is expected, or casts one to it. If something does, that call site has to change as well.

I could instead add the missing method declarations to the interfaces so the annotations become valid again. I reject that. Interfaces such as Continuation, ModelLoaderFactory and MainThreadAction are shared by other dispatcher classes like TaggedDispatcher and ApiCallbackHandler. Widening them would force every other implementer to grow stub methods. Leaving the methods in place as plain public methods is the narrow fix. Their bodies stay untouched, so every role behaves the same, and callers that invoke them on the concrete type keep compiling. The sibling classes are being handled the same way: TaggedDispatcher drops ColorTransitionAnimation and ApiCallbackHandler drops DialogCallback and ErrorListener, each with stale @Override markers removed.

There are a few edge cases. Removing @Override must not hide a real override. If one of these methods still implements an abstract method of a listed interface, the annotation was valid and dropping it is harmless, but the compiler will tell me either way once the class builds. I also need to check that no listed interface still declares a method that only DialogButtonListener's methods used to satisfy, because a missing implementation there would be an error of its own. Other methods in the class keep their @Override where their interfaces still declare them, and I leave those alone. The blank line left where the import was is cosmetic.

The main check is that the class compiles with the remaining interface list. A small test should pin the role behaviour down. For the builder kind, setFlags, setLinkUri and setExtras should reach the wrapped ContentInfo.Builder, and build should return a ContentInfoWrapper around the built ContentInfo. For the AtomicLong kind, increment should add exactly one. The apply method should still throw IllegalArgumentException when its array does not have exactly two elements. The test should also confirm that calling a method on an instance of the wrong kind still fails with ClassCastException, as the class comment documents.